The record-signals fragment no longer compiles against the updated `BaseFragment`. It declares its own `binding` property, which now clashes with a member of the base class, and its `onCreateView` nullability no longer matches. It needs to build again and behave the same at runtime.

Right now `RecordSignalsFragment` declares a plain `lateinit var binding` and overrides `onCreateView` with a `View?` return type. `BaseFragment<FragmentRecordSignalsBinding>` now probably exposes `binding` as an overridable Kotlin property and declares `onCreateView` with a non-null `View` return. If so, the local property hides a supertype member without `override`, which is a compile error, and the nullable return no longer matches. The other screens in this change adapt the same way: `onScreenInit` takes a non-null `View`, and `viewId` and `canvasRuleStyles` become properties.

I could delete the local property and rely on the base one. But that depends on the base field being concrete and writable, which I still need to confirm. Marking it `override lateinit var` keeps the assignment from `DataBindingUtil.inflate` in `onCreateView` exactly as it is. Narrowing the return type to `View` is safe because the inflated binding's root is never null. Touching `binding` before `onCreateView` still throws the uninitialised-property error, as it does today. A test should check that the fragment inflates, that `binding.isLoading` starts true, and that the `displayConfig` observer still updates the view.